Exception handlers in SectionTabsUpdater, and in the upload scheduler, upload service and section fragment, still call appConfig.logError. The app configuration's logging entry point is being unified, so these handlers need to go through appConfig.log with the same formatted exception, location label, null argument and "Error" level. Error reporting must keep working and the project must keep building.

In SectionTabsUpdater every catch block does two things. It reports the exception through ErrorLogger.reportException, then passes ExceptionFormatter.format(e), a location label such as "getDesendentSubSection" or the class name plus ": updateData", a null argument and the "Error" string to EvidensApplication.appConfig.logError. The same call pattern sits in UploadScheduler, UploadCasesService and SectionFragment2, so this is a mechanical rename across many files and not local to this class. The app config is probably moving to a single log method that takes the level as a parameter, and logError is probably being dropped or deprecated. That needs checking in the config class before I start.

I keep the arguments exactly as they are, including the "Error" level string, the null third argument and the existing label text (the misspelling included), so that log output and any filtering on the labels do not change. I leave the ErrorLogger.reportException calls alone. Other callers of logError in files I haven't touched still need a search, because any leftovers will fail to build if the method goes away. A test should check that a thrown exception in updateData still produces a log entry at the "Error" level with the same label.